The download button class no longer fits the code around it. The presenter it drives has renamed its collaborators, moved the download task and installer types, and replaced its placeholder-named helpers. Several imports and types in the button also have opaque names (h_2, k.a.e.u.a_2, f_2) that nobody can read. The button needs to build against the current presenter, image library and utility classes, with clear field and type names, while its drawing, sizing and click behaviour stay exactly as they are. Until then the widget and the screens that use it cannot build.

The button draws its own label over a background whose drawable level shows progress. On click it asks the presenter for the item's status and branches on the status codes 190, 1311, 1312, 1313 and 1314. Today it reaches into presenter members that no longer exist under those names: statusResolver, eventBus, oldVersionEnabled, and a taskStore on the downloader. The presenter now exposes downloader (a DownloaderFactory), downloadManager (an AppWatcher with checkStatus), updateManager (an AppInstaller), pageNameOwner and isPaused. So the first job is to point every presenter access at those members, keeping the same arguments and the same branch structure.

Status lookup becomes downloadManager.checkStatus with the same package name and version code. For 190 I fetch the stored record by key through the downloader's task repository. I keep the instanceof check against DownloadTask, which now comes from app.download2, the same package the presenter imports it from. The matching record is wrapped in a DownloadRecord and passed to updateManager.install. Any other record still does nothing. The tracking branches post a DownloadStartEvent through the Events object from ViewUtils.getEventBus. They use the same page name and the same "download", "update" and "old_version" labels. The download they start comes from item.getDownloadTask(). For 1314 the only boolean the presenter offers is isPaused. The comment there talks about old versions being enabled, so the meaning of that flag still needs a look before I rely on it.

Renaming is the other half. The fixed-size type is me.panpf.sketch.zoom.Size, the same one BottomBlurProcessor now uses. So getFixedLayoutSize returns Size, and setLayoutParams reads getWidth and getHeight instead of the bare a and b fields. ViewUtils moves to app.util, which matches the presenter's import. In the button the fields take the names the rest of the code now uses: progressBackground, normalStyle, text and currentStyle. The callback class becomes PresenterCallback, and its level helper becomes setProgresses. I could keep the old field names and only fix the presenter calls, but then the button and its callback would disagree with how the surrounding code refers to them. I rename consistently in onDraw, the three constructors, and showDownloadState and showOpenState.

I also drop the Intrinsics.throwParameterIsNullException calls in onDraw, setPageNameOwner and the handler and callback constructors. The throw null that follows each one stays. A null argument still throws immediately, just without the named-parameter message. The Intrinsics import itself stays.

There are edge cases I must not disturb. controller is null in edit mode, and every use already checks for that. The abstract getters run during construction, before subclass fields exist. The level logic stays as it is: when not downloading, the level is the progress times 10000 with a floor of 1, and when downloading it is exactly 1. The background is still set before the level is applied. In onDraw an unset text still returns early, and the clip-and-draw step now reads currentStyle as the paint colour.

A test should check the following. For statuses 1311 and 1313, a click posts one DownloadStartEvent with the page name and the right label, then starts the item's download task. A 190 click with a DownloadTask record reaches the installer, and a record of any other type does nothing. showDownloadState sets the download label, the normal colour and a background level of at least 1. showOpenState sets the open label and the open colour. A fixed Size must override both layout params dimensions. The Robolectric download-manager test is probably a good place to drive these buttons through a real page.